The collection type for lists of complex values appears in code under the unclear name q0_2. Its own cast error message, though, already calls it com.sap.cloud.mobile.odata.ComplexValueList. That mismatch makes structure, equality, copy and value-helper code hard to read and search. The type should carry its meaningful name everywhere it is declared, constructed, cast or referenced, with no change in behavior.

Today StructureBase builds a q0_2 for complex collections in two places. The first is the factory path taken when type.i() holds. The second is the m0(property) branch, which makes one of three lists. If property.O.o() is false and the structure is null, it uses the shared empty instance q0_2.L. Otherwise it wraps the single structure in a new q0_2(1). When o() is true and m0(property) no longer holds, it builds a new q0_2(4) filled by t0. ODataValues.l already casts to q0_2 but reports the failure as "com.sap.cloud.mobile.odata.ComplexValueList". That points to the intended name, so I rename the type itself rather than wrapping it or adding an alias. A wrapper would double the types and break the instanceof check in l.

This is a pure rename. Every constructor call, the static L sentinel, the field H and the backing list s keep their meaning. Comments that mention q0_2 need updating so they don't name a type that no longer exists. Others have to follow: ODataValues (the l helper and its callers), DataEqualityComparator's kind-50 case, which compares against the L sentinel, and DataValue's copy path. Probably the class file and other references need a look as well; the compiler will flag any I miss. A test should check that l still casts a complex list and throws the same message for other values. It should also check that a null single complex value still yields the shared L, so the identity comparison in equality holds.